The shop screens' contracts have renamed their view and lifecycle methods, so the ads presenter no longer compiles against them. Its loading indicator, its update-success notice and its start and stop hooks still use the old names. The presenter needs to follow the new names without changing behaviour: show loading before each request, report success after a confirmed status change, and subscribe and release correctly.

Today ShopAdsPresenter calls view.showProgressBar() before fetching team ads and before sending the online status as "1" or "0". After a confirmed change it calls view.setBulletinState(on) and view.showMessage(R.string.update_success), then reloads through its own showError(). Its lifecycle overrides are onStart(), which builds a fresh CompositeSubscription, and onStop(), which unsubscribes if it is still subscribed. The contract now names these loadData() and release(), and the view side uses showLoading() and showError(int). The sibling presenters are being moved onto their contracts' new names in the same way.

I rename the call sites directly rather than keeping bridging methods under the old names. The anonymous Func1 style suggests a pre-Java-8 target, so default methods are probably not an option, and the old names would only be dead weight. One thing to watch is that the view's showError(int) and the presenter's own no-argument showError() share a name. They are on different receivers with different signatures, so the reload call stays the presenter's. A success message going through a method called showError reads oddly, and how the view renders it still needs a look. A test should pin down that showLoading() comes before each request, and that a true result sets the state, posts update_success and reloads. It should also check that loadData() makes a new composite every time and that release() unsubscribes.